The NFC-lock ceilings repository declares its request body type as nullable, so the type allows a ceilings call to be made with no body at all. The repository should require a real request body, so that callers and the data source it is wired to agree on a non-null contract.

Today CardNfcLockCeilingsRepository is built on a DataSource and a CachedRepository typed with JsonGetCeilingsBody? as the request parameter. That nullable type lets callers pass null, and it is probably left over from copying a body-less repository. A ceilings request probably always needs its body. I tighten both generic arguments to the non-null JsonGetCeilingsBody. Both must change together, because the constructor forwards dataSource straight into the CachedRepository supertype, and the type arguments have to match.

The wider type is not worth keeping. It pushes null checks into the data source and hides mistakes at the call sites. The dependency wiring that builds this repository, and its data source, probably need their type arguments updated too, so I still need to check them. Any caller that currently passes null will now fail to compile and must build a body instead. The error-mapping behaviour described in the KDoc, where network errors become Failure, is not meant to change. A test should check that a request with a body still returns the mapped result.